The home binding matches its model variable against a hard-coded number, 7, and notifies observers with that same number. If the variable ids shift, setting the model silently fails or the wrong property is notified. The binding should follow the ids the project declares for its variables.

Right now setVariable in FragmentHomeTotalBindingImpl accepts an id only if it equals the literal 7, and then calls setModel with a cast to FragmentTabHomeModel. setModel calls notifyPropertyChanged(7) before requesting a rebind. The 7 is a snapshot of what the viewModel id happened to be. Once the generated id table changes, for example when a variable is added or renamed, the literal no longer matches. setVariable would then return false for the real viewModel id, the model would never be set, and observers would hear about an unrelated property. The same pattern appears in the other binding impls too, including ones using 3, 4, 5 and 10, so I am fixing them together.

I am comparing against BR.viewModel, importing com.quametra.BR, and using the same constant in notifyPropertyChanged so the two cannot drift apart. Updating the stale number in the comment is an alternative, but it leaves the fragility in place. The comment above the check still says 7 and probably needs rewording. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.